The data-binding classes, ItemRecentSearchBindingImpl among them, are written against opaque types like a0_2 and g_2 rather than the standard androidx.databinding API. This makes them hard to read and keeps them from matching the library they extend. They should use the real ViewDataBinding and DataBindingComponent types.

ItemRecentSearchBindingImpl currently takes a g_2 as its binding component in both constructors. The public constructor calls a0_2.mapBindings with 1 binding and no includes or view ids, and the private constructor then casts bindings[0] to the TextView. The names a0_2 and g_2 are unclear. From the way they are used, g_2 plays the role of DataBindingComponent and a0_2 the role of ViewDataBinding. The parent ItemRecentSearchBinding extends a0_2, and its deprecated bind casts to g_2, so the two files have to move together. The same rename has to go through the other binding classes as well, including u_2 becoming IncludedLayouts for sIncludes.

I am renaming types only, not changing behaviour. The mapBindings arguments, the cast of bindings[0] to TextView, the initial mDirtyFlags of -1L and setTag(null) all stay the same. A test should check that bind gives a binding tagged on its root that starts with pending bindings and clears them once the main looper idles.